The socket callback interface still lives under the listener package, and its data method is called onData. The rest of the socket layer now expects the callback to come from the socket package, with a method named onReceive. As things stand, the light controller panel fragment no longer compiles against that API. It needs to follow the new package and method name. Its LAN, WAN and test-connection listeners must behave exactly as before.

This fragment builds SocketCallback instances in four places: a LAN listener, a WAN listener, and two anonymous listeners set on testClient during the LAN test. Each one overrides onData(byte[] data, int flags). The LAN one passes data on only when flags and length are nonzero and the fragment is resumed. The WAN one always wraps the data in a WHAT_RECEIVE_DATA message. The two test listeners do nothing. The interface has moved to socket.SocketCallback and its method is now onReceive. So the old import stops resolving, and the @Override annotations would flag methods that no longer override anything.

The fix is narrow. I repoint the import and rename the override in all four places, keeping the parameters and bodies unchanged. I don't want a bridging default method or an adapter. Sibling fragments like ControllerPanelContainerFragment and DevicesCheckFragment are moving to the same import, so one consistent API is cleaner. ControllerCommandListener stays under listener. Those siblings also rename DeviceControllerObject fields from sid and jsonQuery to id and json. This file probably needs a check for any remaining uses of those fields. A test should confirm that LAN data with zero flags or empty payload is still dropped, and that WAN data still arrives as WHAT_RECEIVE_DATA through onReceive.